Several list fragments, including the activities list, implement the refresh-listener interface under an unclear single-letter name, and they read the shared application and host contexts through base-class fields called app and context, which are easy to mix up. A reader cannot tell which context a call gets. I want the activities list and its sibling fragments to use the library's descriptive listener interface and clearly named context fields. Refresh, load-more, presenter creation and the 15dp divider should behave exactly as they do now.

Today ActivitiesListFragment extends CommonListFragment and implements BaseQuickAdapter.RequestLoadMoreListener, ListView2<ActivitiesItemList> and the smartrefresh interface imported as com.scwang.smartrefresh.layout.b.d. Nobody can tell what d means without opening the library. newPresenter hands the inherited app field to ActivitiesPresenter. initViews turns 15dp into pixels through DisplayUtils.dp2px(context, 15.0F) and uses that one value for both padding arguments of the DrawableDivider. The names app and context don't say which is the application and which is the host activity.

The fix is mostly renames. The fragment implements OnRefreshListener from the library's listener package. newPresenter passes appContext, which should be the same application-scoped object app held. The dp conversion uses activity in place of context. I'm keeping the call order and values the same, getContext() for the divider drawable included. I'd rather update every caller across the fragments that share these base classes than add aliases that keep the old names alive. Leaving both names around would bring back the same confusion. VideoListFragment2, RecLiveListFragment and RanklistFragment need the same treatment, along with the smartrefresh calls they make through single-letter method names.

Two things still need a check. First, the fragment's refresh callback has to match the method OnRefreshListener declares, so it still counts as an override. Second, appContext and activity in the base fragment have to hold what app and context held before. Otherwise the presenter could end up with an activity context, or the dp conversion could run before the activity is attached. A test should show three things: a pull-to-refresh reaches the presenter, ActivitiesPresenter gets the application context, and the divider padding is still 15dp in pixels on both sides.